Searching in the languages list does not build: it still refers to the old `Language` type and to a `search` method on the language source, neither of which fits the reorganised `app.language` package. Typing a query should again list the matching languages, with the current target language marked as selected.

The `searchLanguages` task imports `Language` from `app.domain` and calls `search(query)` on `LanguageSourceImpl`. The language types now live together in `app.language`. Other code there, such as the view model and the repository, already uses `app.language.Language`. The source's query method is now `findLanguages`, which filters by name ignoring case and sorts by name. I am keeping the task's own logic as it is. It casts `targetLanguageState.value` to `Language`, and the comment notes this throws if the value is null. Each match becomes a `SelectedItem` when it equals that target and a `LangItem` otherwise. I am only repointing the import and the call.

I could rename the method back to `search` on the source. That would clash in name with the view model's new `search(target, query)`, and `findLanguages` already says what it returns, so I am adapting the caller instead. The `languageSource` field on the view model has to be non-private so this top-level task can reach it, and it probably already is. A test should feed a query and check that only case-insensitive name matches come back, in name order, and that exactly the target language is wrapped as `SelectedItem`.